Each screen that talks to the server casts the application's API object to HttpApi before every call, as in the update-user-info task here. The casts are noisy and only fail at run time if the type is wrong. The API accessor should be typed so callers use it directly.

In EditUserActivity the background task reads the nickname and id fields, trims them and calls updateUserInfo. First it has to cast mApp.getApi() to HttpApi, and the file imports HttpApi only for that cast. The same cast appears in register, login, sign, reset password, mobile update, cash, avatar, trend and message tasks. getApi() is probably declared with a more general return type in the base application class. Every caller therefore repeats a downcast that the compiler cannot check. I would fix this once, in the application class. Probably that means having FyApplication override getApi() with an HttpApi return type. I need to check that the base signature allows this. It is cleaner than keeping the casts or adding a second accessor that does the same thing.

Once getApi() returns HttpApi, the cast and the HttpApi import can go here. The task still reads the fields and the gender at run time, so behaviour stays the same. Every other call site needs the same cleanup. MessageActvity keeps its import because it declares an HttpApi local. Its adapter's getItem also appears to return the typed model now, so that cast goes as well. Compiling the whole project is the main check. Beyond that, a test should confirm the tasks still reach the same API methods with the same arguments.